The callback names on the B variant of the logistics query fragment are vague and inconsistent with what they report: "no data", "report", "courier info", "remind button". Rename them so each listener and method says plainly what it signals. Callers must keep compiling, and behaviour must stay the same.

LogisticsQueryActivityB hooks two listeners onto LogisticsQueryFragmentB. LogisticsErrorListenerB is attached via setNoDataListener and implements NoDataListener.onLoadNothing, which swaps in the error layout when nothing loads. LogisticsQueryListenerB is attached via setReportListener and implements QueryListener with onCourierInfo and onReportInfo. In onActivityResult, a request code of 105 with RESULT_OK and a true "warn_goods_success" extra calls disableRemindButton. The names mix "no data", "report", "query", "courier" and "remind" for closely related things, which makes the wiring hard to follow. I'm renaming rather than adding aliases so there is one vocabulary: OnEmptyListener/onEmpty, DeliveryInfoListener with onDeliveryCompany and onReportLoaded, and disableWarnGoods.

This is a pure rename. The fragment's interfaces, setters and the disable method must change in step with both listener implementations and this activity. I still need to check for other implementers or callers of the old names, and for anything that looks methods up by name. The PatchProxy calls key on numeric ids, so they probably don't need to change. A compile plus one manual run of the empty, report-loaded and warn-goods paths should confirm the behaviour is unchanged.